The shared ad unit base class has two problems. Its property names (`id`, `name`) do not match the `adUnitId`/`adUnitName` names used by the concrete ad units being built on it. Its staleness rule keeps a loaded ad fresh for four days, but loaded ads expire after four hours, so stale ads get shown instead of reloaded. Loaded ads should count as stale once they can expire.

Today `AdUnitBase` takes `id` and `name`, exposes `isAvailable` and `isStale` as computed properties, and treats status ordinal 2 as stale once more than 345600000 ms have passed since `timestamp`. The comment calls that four days. Loaded ads expire well before that, so a unit can report itself fresh while holding an ad that can no longer be shown. The native, rewarded and banner units I'm moving onto this base refer to `adUnitId`/`adUnitName`. They also call `isAvailable()` and `isStale()` as functions before deciding whether to load. I'm renaming the constructor properties and turning both checks into functions, so the subclasses read consistently with their loaders and logging.

I'll set the threshold to 14400000 ms (four hours) and fix the comment to match. The other ordinals keep their meaning: 0, 3 and 4 are stale, 1 is not, and anything else throws. Every caller of `id`, `name`, `isAvailable` and `isStale` in other files needs updating, and I still need to look for them. Tests should pin these cases:
- a Ready unit whose timestamp is just under four hours old is not stale
- one just over four hours old is stale
- Loading is never stale
- the remaining statuses are stale